The custom case enter-status validation algorithms no longer compile against the current version of the base CCB framework. The framework has moved its domain classes (case status, service agreement type characteristics, account, service agreement, to-do case and others) into new sub-packages, and it has renamed the case type enter-status validation spot interface. CmTempPermAccountValidation_Impl and its sibling validation algorithms need to build and run on the upgraded framework again. Their validation behaviour must stay exactly as it is, so that case status transitions are still checked the same way.

CmTempPermAccountValidation_Impl imports CaseStatus, CaseTypeEnterStatusValidationAlgorithmSpot, ServiceAgreementTypeCharacteristic, Account, AccountCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_Id and ToDoCase from their flat domain packages. It implements CaseTypeEnterStatusValidationAlgorithmSpot. The upgraded framework now keeps entities under an entity sub-package, such as caseType.entity, account.entity, serviceAgreement.entity and toDoCase.entity. The spot interface now lives at caseType.algorithm.enterStatusValidation and is named EnterStatusValidationAlgorithmSpot. Because of this, the old imports no longer resolve. The class body uses only the simple names, so the logic itself should not need to change.

The fix is to repoint each import and change the implements clause to EnterStatusValidationAlgorithmSpot. I am not adding adapters or wildcard imports. Explicit imports keep each move visible and match how the sibling classes are being updated: CmValidateSecurityAmountforRefund_Impl, CmValidateMtrServicePostPre_Impl and CmLoadValidation_Impl. Not every class moved into an entity package. ServiceAgreementBalanceData went to customerinfo.data, so I must check each type's real new location and not apply one blanket rule. The base imports, such as CharacteristicType, Query and QueryResultRow, appear to be unchanged.

I still need to check the generated parent, CmTempPermAccountValidation_Gen. The renamed spot may also have changed method signatures or the soft-parameter accessors that the Impl overrides, and those must still match. Any remaining users of the old spot name across the project should be found and moved in the same pass. A test should confirm that the class compiles and that the framework still registers it as an enter-status validation algorithm. It should also check that, for a case whose account's electric SA is not active, it still raises the same validation error as before.